The event detail screen misbehaves around the activity lifecycle and failed RSVPs. Going to the home screen and back, or a recreation such as a rotation, can leave an event's details or flyer image missing, or an event that was still loading never showing, with Back then going to the wrong place. A rejected RSVP leaves Yes and No disabled, and a failed change (for example after the session has ended) shows the unsaved answer as if it had been saved. I want the details to survive these trips, and a failed RSVP to leave the buttons usable and the saved answer in view.

In the RSVP code of `EventDetailFragment`, changing an existing answer takes `rsvpSettings.getRsvp()` and edits it in place. The waitlist shortcut does the same: when there is nothing to ask, it reuses the saved rsvp, sets YES on it, and submits. Because that object is the same one the settings hold, the "saved" answer changes before the server has accepted anything. When the request fails and the view is redrawn from the settings, it draws the answer the user tried to send, not the one on the server. So if Yes is saved and No then fails, No still shows as checked.

The fix is to work on a copy, `new EventRSVP(saved)`, in both places. The copy keeps the id, so `submitRsvp` still sends an update rather than a new rsvp, and the settings are left alone until the refresh after a successful save replaces them. I could instead remember the old response and put it back on failure. But that would need the same undo in every error path, and a later path could easily miss it. A copy removes the shared state, so nothing needs undoing.

The second problem is in the two `onNext` handlers that get an `AcceptRSVPResponse`. When `getErrors()` is non-null, they show the first error in a dialog and do nothing else. The loading state never ends, so Yes and No stay disabled. `onError` already restores things, so the error branch should do the same: `hideLoadingNow()`, `updateRsvpButtons()` and `updateRsvpView(true)`. Together with the copy, this redraws the answer that is really saved. The settings are still not refreshed on a rejection, which is fine, because they were never touched.

The lifecycle part is harder to pin down from one place, and the fixes for it are probably spread across several files. The cases I need to cover are a full recreation while details are shown, a pause and stop while a newly navigated event is still loading, and the flyer drawable after a stop and restart. The same check on the filter screen's branch and category load belongs in `EventListJobsTest`. There, the list should still fill after the fixed tiles and the progress bar should go away. Any load that is dropped or ignored when the screen stops has to finish, or start again, when the screen comes back. Back must still return to the earlier event.

For the tests in `EventDetailJobsTest`, I need to keep the `ActivityController` rather than only the activity, so the tests can drive pause, stop, restart, resume and recreate. After a recreate, `host` has to be read again from the controller. I'll split the wait for the visible `event_details` out of `open` so it can be called after a recreate or a resume. The lifecycle test should open event 6, recreate, and check the title. Then it should navigate to event 7, flush the pending transactions so the stop lands mid-load, stop and resume, and check the new title. Finally, Back should return to "Downtown Film Screening". That test should destroy its controller at the end, because restored list pages without views could otherwise pick up a broadcast from a later test. The flyer test should also assert that the drawable is still there after a stop and restart.

The RSVP test should cover both failure kinds. For the rejection, it submits a note too short for the form, waits for the dialog, and asserts that Yes and No are both enabled again. For the failure, it saves Yes on event 4 and waits until the server has YES and No is enabled. Then it resets the dialog shadow, logs out, taps No, waits for the error dialog, and asserts that Yes is still checked.